The favourites test hard-codes the label "Saved shops" when it checks the main screen's shops row count. If that label's wording changes in the app's string resources, the test breaks even though counting, listing and deleting favourites still work. The test should follow the resource.

Today savedShopsAreCountedListedAndDeleted compares shopsRow("Saved shops") against the literal strings "Saved shops(2)" and, after one deletion, "Saved shops(1)". The row label on the main screen comes from a string resource, probably main_serv_fav_name. So the test ties itself to one wording, and it fails whenever that text is edited or localised. One of the other tests that change with this one already reads that resource to get the label; MainScreenTest does it through StartSupport.text("main_serv_fav_name").

I look up the label once with app.getString and AppUtils.getResourceId(app, "string", "main_serv_fav_name"). I pass it to shopsRow and build the expected "(2)" and "(1)" values from it. Only the label stops being hard-coded. The counts, the two-item list, the deletion and the "Corner shop" check stay the same, so the test still pins down that the count updates after a delete.